Several methods in the video cell-window code have names that describe something other than what they do. A method that answers "is anything playing" actually reports whether a window is maximized. The method named like a start action maximizes a window. The one named like muting restores or re-lays-out the windows. The per-window "is recording" check only tests whether a player is attached. Callers and comments reason about playback when the logic is really about layout and player presence. The names should state the real behaviour, with no change to what the code does.

In CellManager, isAnyPlaying() returns maximizedWindow != null, and a comment beside it admits it is "true exactly while a window is maximized". startWindow(cellWinID) assigns maximizedWindow and lays the other windows out around it. setAllMuted(flag) mutes nothing: when the flag is true it calls restore() on every window, and otherwise it adjusts the windows that are in full-screen mode. The per-window isRecording() is used before every getPlayer() call, and each logged failure says "mPlayer == null", so it is really a check that a player exists. CellManager's own hasPlayer(winID) already just returns cellWindow.isRecording(), which shows the intended meaning.

These are naming bugs, not logic bugs. The constructor calling setAllMuted(true) reads as "mute everything" when it actually restores layouts. setSelectedWindow branches on isAnyPlaying() to choose between painting per-cell borders and the maximized border. The isFocusLocked, isAllSelected, isAllStopped and getSplitCount family all start with "if anything is playing", which misleads anyone following the flow. I plan to rename them to isMaximized, maximizeWindow, refreshWindowLayout(restoreAll) and, on the window, hasPlayer. The bodies stay as they are.

One alternative is to add the new names as wrappers and keep the old ones as deprecated aliases. I'd rather not. WindowGroup is the contract, and two names for one predicate would let the confusion continue. The other option, making isAnyPlaying actually check playback state, would change behaviour for PageManager's page arithmetic, which depends on the maximized/not-maximized split: one window per page when maximized, otherwise the cell count. So this is a straight rename across the interface and every implementer and caller. Once the name says the same thing, the explanatory comment on isMaximized is redundant, and the "cannot be null" comment in setSelectedWindow should name the new method.

Some things must not change. CellManager has its own public isRecording-style entry point, and its log text "isRecording returned: mPlayer == null" belongs to that method, so the log string stays. Only the guard call inside it changes to hasPlayer(). The isMaximized branches still contain a maximizedWindow == null check, which is now plainly unreachable. I'll leave that alone for now, because removing it is a behavioural cleanup and not part of a rename. PageManager has comments like "while any window plays" that describe the maximized case. Those still need a look, but I won't rewrite surrounding prose in this pass beyond what the renames require.

The rename also reaches other code. The WindowGroup declarations change. PageManager's guards, page-number math and slideLastPage/slideNextPage calls change. In LCVideoView, the config-change paths call the layout refresh with false. The same confusion appears there: its isPlaying() returns freezeMode, so it becomes isFreezeMode(), and callers such as onLongClickMoveEnd and maximizeOrResume follow. In LCCellWindow, nextWinId() actually opens electronic PTZ, so it becomes openEPTZ, and beginZoom has to call the new name. The window base type and WindowStateProvider probably declare isRecording and isPlaying, so those definitions and any other implementers need updating too. The compiler will flag any I miss.

Since behaviour should be identical, tests should pin down the semantics the new names promise. isMaximized() should be false after construction, true after maximizeWindow(id), and false again after the window is resumed. refreshWindowLayout(true) should call restore() on every window. Operations like getPlayerID should return -1 when hasPlayer() is false. openEPTZ should make isEPTZOpened() true only when a player is attached.